EvalContext still depends on the older evaluation types: it stores an Invoker, binds and returns ArgumentValue arguments, and builds a CookieValue content model when resolving a declared symbol. The rest of the project now works in terms of an XML resolver, SchemaException arguments and Uri content models, so this class no longer fits alongside it. EvalContext should accept and expose the resolver-based types. resolveSelection should resolve and load symbol values through that resolver. Observable behaviour, such as null returns for undeclared names and for argument arrays of the wrong type, must stay as it is today.

Right now EvalContext keeps an Invoker field, set by setInvoker and returned by getInvoker. bindArgument takes an ArgumentValue and adds it to evalBridge. getArgs builds a raw array through SystemArray.rawArray with a logger keyed on ArgumentValue.class. It returns that array only if it is an ArgumentValue[], and null otherwise. resolveSelection looks up the symbol and returns null when the name is undeclared. When the symbol has a value, it wraps the declared type in a CookieValue, but only if StringUtil.isBuiltinType says the type is not the default builtin. It then calls invoker.bind followed by invoker.invoke, asking for an AsyncStream.

Other modules now talk about an XmlResolver with resolve and load, SchemaException arguments, and a Uri content model. Because of that, this class is the piece that does not line up. The cleanest fix is to swap the types in place: the field and accessors become XmlResolver, argument binding and retrieval use SchemaException, and the content model is built as a new Uri from the symbol type. I will keep the accessor names setInvoker and getInvoker, and the field name invoker, because callers already use them. Renaming them would spread the change into files that otherwise need nothing. The javadoc on resolveSelection should say the value is loaded through the resolver. It should still say that setInvoker must be called first.

The control flow has to stay identical. The builtin-type check still decides whether the content model is null, and the call order is the same: resolve first, with the content model and symbol value, then load, with null and the AsyncStream logger. A non-stream result still becomes a SelectionResult holding a null stream. getArgs must still return null rather than an empty array when the array type does not match. I also need to check that Uri has a constructor taking the type string. I also need to check that XmlResolver.resolve and load accept the same argument shapes that bind and invoke did. I also need to check that the app.array import for Uri resolves, and that XmlResolver and SchemaException are reachable from this package without new imports.

Tests should cover three things. First, an undeclared name returns null. Second, a default-builtin type passes a null Uri to resolve, while a non-default type passes a Uri built from the type. Third, a loaded value that is not an AsyncStream gives a result with a null stream. For arguments, tests should check that bindArgument keeps duplicates in call order and that getArgs returns a SchemaException[] holding them.